In CartController, the delivery-charge and offer-amount calculations use unclear local names: `b` for the kilometres beyond the base distance, and `offsetPercentage` for what is really an offer percentage. This makes the pricing logic hard to read and review. Rename them so the code says what it means, with no change in behaviour.

In the distance-based delivery charge, `b` holds the distance to the selected shop minus `baseKm`. If that is above zero, the charge is `baseCharge` plus the ceiling of `b` times the per-km rate. Otherwise it is `baseCharge` alone. In `getOfferAmount`, `offsetPercentage` picks the below- or above-threshold offer percent depending on whether `offerThreshold` is greater than `total`. Neither name says what the value is. I'll rename them to `extraKm` and `offerPercentage`. `a` could also get a better name, but I'm leaving it for now to keep this small.

This is a pure rename of locals, so the arithmetic, the `> 0` check, the `ceil` rounding and the threshold comparison all stay exactly as they are. Because the names are local, nothing outside these functions needs to change. Existing tests should pass unchanged. If any are missing, a useful one would pin a distance just over `baseKm` (rounded up to one extra km) and a total equal to the threshold (which takes the above-threshold percent).